The LED detail settings screen misbehaves in several related ways. The time-section list can start from different ranges than the ones later refreshes use. When one section's duration changes, leftover time is also written into disabled sections. With only one valid section, editing section 0 ignores that section's value. A saved preset whose data is too short crashes the brightness parsing, and preset-spectrum matching crashes when no time section is selected. Section editing should stay consistent, and bad presets or an unselected section should be skipped rather than crash the screen.

On first use, notifyLEDSectionAdapter builds the LEDSectionAdapter from mLEDTarget.getTimesrange(), but every later refresh passes timeRange. The comment says initValue has just copied the target's ranges into timeRange. That means the adapter probably begins with a different array than the one the rest of the activity edits. Seeding it with timeRange gives one source of truth from the start. I considered keeping the target's array and copying back. It adds sync work for no gain, because the refresh path already uses timeRange.

In the redistribution branch, leftTime is split as leftTime / leftSectionNum, with leftTime % leftSectionNum spread one unit at a time. The loop runs over every index from section + 1 to range.length and writes all of them. I expect leftSectionNum counts only the valid sections after the edited one, so it would be wrong to touch disabled slots. They would get nonzero time, and the remainder would be handed out to the wrong slots. Skipping any k not in sectionValidList keeps the totals correct. A test should disable a middle section, change an earlier one, and check two things: the disabled slot is unchanged, and the valid slots sum to the leftover with the remainder spread evenly.

In the single-valid-section branch, the custom-hour path uses range[sectionValidList.get(0)] only when section > 0. Section 0 is a real index, so editing the first section falls back to led_open_time. The test should be section >= 0. Negative values still fall back, which seems to be the intended meaning of "no section."

Two crash paths remain. In the preset brightness parsing, bytes 40 to 59 are copied out of the decoded data. Anything under 60 bytes makes System.arraycopy throw. I want to skip that entry and keep parsing the other presets, not abort the loop. In distinguishPresetSpectrum, list.get(section - 1) is called with the value from timeLine.getCurrentTimeSection(). When that value is 0 or lower, the index goes negative. No preset can be matched then, so breaking out of the loop is the right move. Tests should cover a short preset entry among valid ones, and matching with no section selected.